Several view binding classes look up their child views by hard-coded integer resource ids, not by the generated R.id constants. Those literals do not follow the ids when resources are regenerated, so one resource change can make bind() fail at runtime with a missing-view NullPointerException or a ClassCastException, and nothing catches it at compile time. The kill-price detail binding and its sibling bindings should resolve every view through the project's named resource ids, so lookups stay correct when ids change.

Today, in the bind method of ActivityKillPriceDetailBinding, several lookups assign a bare number to id before calling ViewBindings.findChildViewById: 2131298319, 2131298866, 2131298884, 2131299332, 2131299909, 2131300891 and 2131300892. A comment above the first one already admits the risk: the value does not follow regenerated ids and must match whatever the inflated layout assigns. If it drifts, the lookup returns null and we break out of missingId, or it returns a view of another type and the generic assignment throws ClassCastException. The real cause is that these numbers are snapshots of R values.

The fix I'm making is to replace each literal with its R.id constant. Then the compiler ties the lookup to the layout's declared id, and a missing id becomes a build error, not a runtime crash. I could keep the literals and add a check that compares them against R, but that still leaves two sources of truth. Once the constants are in, the warning comment is no longer true, so it goes. For constants like draw_time_tv, draw_type_layout, m_upload_video_tips and cover_iv I use the names that belong to them. The ones with unclear names, layout_id2131298884, layout_id2131299909 and text_id2131300892, I reference as they are. The local variable names such as textId2131298319 can stay for now. Sibling bindings need the same treatment: the lottery draw detail, event registration add and coupon get setting bindings share ids like draw_time_tv, card_layout and draw_type_layout.

A test should inflate each affected layout and call bind, asserting that no exception is thrown and that each field is non-null and of the expected view class. It would also help to check that the id constants in these bindings resolve to ids that exist in the corresponding layouts.